The mapper from the client's payment transaction event to our PaymentTransactionEvent is a function with an odd name, getToPaymentTransaction(), unlike idiomatic Kotlin. It should be read as a plain extension property, matching the other client-to-domain mappers, so call sites read naturally and consistently.

Today the mapping from CPApplicationInterface.PaymentTransactionEvent to PaymentTransactionEvent is an internal extension function named getToPaymentTransaction(). That name reads like a Java getter carried over as a function. The sibling mappers for cards, card events, wallet errors, authentication state and client state are moving to internal extension properties with get() bodies (toPaymentCard, toWalletError, toWalletState and so on). Leaving this one as a function would make the converters inconsistent. I am turning it into a val property, toPaymentTransaction, with the same when body. The behaviour stays the same: each listed client event maps to its counterpart, and the doc comment still says unlisted events fall to TRANSACTION_NONE.

Every caller that writes getToPaymentTransaction() has to switch to the property, with no parentheses. I still need to check where those callers live. It stays internal, so no public API moves. A test should pin the mapping itself: TRANSACTION_COMPLETED_SUCCESS and TRANSACTION_COMPLETED_APPLICATION_ABORTED each map to the event of the same name, and an unlisted event yields TRANSACTION_NONE.